The duration callbacks are still written against the old search-result model type and the old receiver method name. That no longer matches the search model or the updated receiver and sink interfaces, so the duration code will not compile. Bring the receiver-based duration callback in line with them, with the same behaviour.

Today VideoDurationReceiverCallback holds a VideoResult and calls receiver.onDurationLoaded(position, video) once it has a non-null duration. The model package now exposes VideoItem, which SearchResponse's items list uses. VideoItem keeps the formatted duration in a transient etag field with setEtag/getEtag. The loader's fetchDuration overloads are moving to VideoItem. The DurationReceiver interface probably now declares updateVideo rather than onDurationLoaded, so this callback has to change its field, its constructor parameter and its import, and switch to the new method name. The sibling VideoDurationCallback gets the same treatment with sink.updateItem.

I am only renaming types and the call here. The flow stays as it is: format the duration, store it in the etag, then report the position. I could keep an adapter for VideoResult, but that would leave two model types for the same item. Other users of VideoResult and onDurationLoaded, such as adapters or fragments that implement DurationReceiver, still need a look. A test should check that a successful reply sets the formatted etag on the same VideoItem and calls updateVideo with the original position.